The test data has no likes at all, so every like counter starts at zero. An update that overwrote the count instead of adjusting it would still pass. Attachment 1 of feed item 1 should start with one existing like, Alice's. The tests should then show that sending a like and reloading the wall both add to that existing count.

In the counter test, after broadcasting API_Empty, the test calls fWD_updateCounter with "Add" and expects likesDeLaPieceJointe() to be "1", then "Remove" and expects "0". Both values start from zero, so they cannot tell a real increment from a count that is simply set to 1 and back to 0. The wall tests in the connection test expect ATT_Likes of 0 and 1 for the same reason. I would rather seed one like in the shared fixture than add a like through the API inside each test. Seeding also exercises the path that loads existing likes.

Every assertion on attachment 1 therefore moves up by one: Add gives "2" and Remove gives "1", and the wall shows 1 and 2 where it showed 0 and 1. The fixture change lives elsewhere, and I still need to check other tests that count likes on that attachment. I also want a new test: a parent connects, sends a favorite with fWD_aPI_SendFavorite, a news notification arrives, and the reloaded FI_Wall then shows 2 likes on attachment 1.